When a rescue order is opened from the order list, its detail screen does not fill in the service store name, and the plate heading does not show that the order is a rescue. The detail should show the agent's name and "车牌号码：<plate>(救援)", so that rescue orders can be told apart and traced to their store.

The rescue job test already places an order through CarHelpAddOrder and checks what the server stored: plate 浙C12345, total 80.0 and memo 搭电. Nothing yet checks what happens when that order is opened again from the list. CarHelpOrder is started with only an "id" extra, so it probably has to load the order from the server on its own. Its order_agent_title and order_type_title then need to be filled from that response rather than from anything the list hands over. Other files change too, probably CarHelpOrder and its request handling. I need to look at how the detail fetch maps the agent id to a name, and where the rescue type is recorded, so that the "(救援)" suffix is added only for rescue orders.

The test starts CarHelpOrder with the order's iorderid. It waits until the store title is no longer empty, because the load is asynchronous. It then compares that title with cagentname for iagentid 1 in the server store. Last, it asserts the exact type title text, full-width colon included.